The history-clear callback still navigates through the unclear helper call `a9.j_2.l(fragment).n()` on a raw `Lambda`. It should read as plain Jetpack Navigation, moving up one screen, like the other bookmark and history handlers, so the handlers stay consistent and readable.

Today `HistoryClearHandler.invoke()` calls `a9.j_2.l(this.fragment).n()` inside a try that catches `IllegalArgumentException`, then returns Unit. The class extends a raw `Lambda` while implementing `Function0<Unit>`. The sibling handlers, `BookmarkChaptersNavigateUp` and `HistoryItemSelectedHandler`, use the same opaque call. I'm bringing them all to `NavHostFragment.findNavController(fragment).navigateUp()`. I read `l` as looking up the controller and `n` as navigate-up, matching how `BookmarkClearAction` pairs its lookup with `.n()`. I'll keep the handler a `Lambda` and not replace the class with a Kotlin lambda, because the callers probably construct it by name.

The try/catch stays as it is. An IllegalArgumentException from the navigation call is still swallowed, and the callback still returns Unit. I'm also parameterising the base as `Lambda<Unit>` to match the other handlers. A test should check that invoking the handler pops one destination, and that it throws IllegalStateException when the fragment has no nav host.